VendorRecord is too thin for the screens and mappers that need to read it. It carries only a code, a blocked flag, provider, origin and payment type, so account details, amounts and currencies, dates, links, partner data, status and secondary-balance values have nowhere to go. Also, origin is typed as an internal/external flag, although it should name a service provider, as provider already does. The record should hold all of these values and model origin and source consistently.

Right now VendorRecord keeps a code set in the constructor, the blocked flag, a ServiceProvider provider, an InternalOrExternal origin and a PaymentType. The neighbouring records (BillRecord, UpnRecord, ExtendedDocument, InternalRecord) are gaining broad sets of public fields in the same pass. So VendorRecord needs to cover the same kind of data: account and partner details, amounts paired with a Currency, dates, links such as confirm, cancel, receipt and renew, and a secondary set of balance, limit, overdue and reserved values.

The real semantic change is origin. Holding InternalOrExternal there conflates two things: which provider a record came from, and whether that provider is internal. I am retyping origin to ServiceProvider, matching provider, and moving the flag into a separate originType. Source gets the same treatment with source and sourceType. I am not keeping origin as the flag with a new originProvider field, because that would leave the naming inconsistent with provider. I keep public fields rather than accessors so this class matches its siblings and Serializable stays unchanged.

Retyping origin is a compile-breaking change. Every place that assigns or reads origin as InternalOrExternal probably needs to move to originType, so I have to search for all uses. Serialized VendorRecord instances, if any are persisted, probably will not deserialize cleanly after this. Currency, Date, BigDecimal and PaymentStatus must resolve through imports. A test should pin down that a record built with a code can carry a ServiceProvider in origin and an InternalOrExternal in originType independently.